The generated view-binding classes, such as the success stories screen binding, call into the data-binding base class through single-letter names like g(), l(), p(), s() and t(), and take a component type called e_2. Their own doc comments repeat those letters, so nobody can tell what "l() reports pending work until g() first runs" means without digging through the base class. I want these bindings to read in terms of the data-binding lifecycle: executing bindings, checking for pending bindings, mapping views, requesting a rebind and tagging the root. Behaviour must stay exactly the same.

Right now this binding overrides g() to clear mDirtyFlags under the object's lock and overrides l() to report whether mDirtyFlags is non-zero. mDirtyFlags starts at -1L, so l() returns true until g() first runs. The public constructor fills a 12-slot bindings array through ViewDataBinding.p(...). markDirtyAndRebind sets the flags to 1L inside the synchronized block and calls s() once the lock is released. The private constructor passes the cast slots to the base, assigns rootLayout, clears its tag, calls t(root) and ends with markDirtyAndRebind. Each piece makes sense, but the names say nothing, so the comments have to describe the code by letter.

My plan is to rename in place rather than add wrappers or comment-only glosses. g becomes executeBindings, l becomes hasPendingBindings, p becomes mapBindings, s becomes requestRebind, t becomes setRootTag, and the component type becomes DataBindingComponent. The comments that mention these methods get the same new names. Wrappers would leave two names for each operation, and the overrides have to match the base signatures anyway. So the base class and the component type probably need to carry these names too, and that needs a look. Because they are overrides, the same renames must go into every sibling binding, such as category search, user channel and login link, or those classes stop compiling or quietly stop overriding.

Nothing else changes. The slot count stays 12, slot order and casts stay as they are, and rootLayout is still assigned after super returns. The dirty-flag values, the locking, and calling the rebind request outside the monitor all stay the same. A test should build the binding over a real layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after markDirtyAndRebind.